After activation, the stored state block only holds raw data. Nothing exposes the request and reply keys, the last sync time, or the serial number the next card should get. Nothing can check the block or wipe it on reset. The connection code needs all of these.

Today `StateBlock` holds `token` and the three 24-byte blocks. `readState` replaces those arrays with whatever is stored. There is no single step that loads the block and hands the keys and sync time to the request code, which now seems to reach them through the block. I'll add `prepare()`. It calls `load()`, takes `blockA` as `cipherKey`, `blockB` as `macKey`, and `lastSyncTime` as `timestamp`. It then sets `sizeB` to one past the highest LSN among the cards of type 99 in `api.cardStore`. Deriving the next serial from the cards already stored means no separate counter has to be persisted and kept in step with them.

There are a few caveats. The keys alias the loaded arrays rather than copying them. The result of `load()` is not checked, so `prepare()` continues even if loading fails. `sizeB` is a short, so the LSN is cast. `isValid()` and `clear()` are thin wrappers over `verify()` and `delete()`; `clear()` also drops the key references. The callers, probably in the connection code alongside `SessionKeyBlock`'s new lifecycle, still need a look. A test should pin `sizeB` after `prepare()` against a known set of type-99 cards, and check that `clear()` nulls both keys.